When the system fingerprints have changed, the fingerprint lock screen turns fingerprint pay off and warns the user. But after leaving the screen, the setting comes back on. The settings fallback also opens with the wrong action, and a delayed task can still run after the screen is destroyed. All three should be fixed.

In onResume, when fingerprintPayCheck() and enrolledFingerprints() report a change, the comments say an off value of "1" has just been stored. The toggle is unchecked and the alert is shown. However, the in-memory fingerprintLockBean still holds the old value, and finishing the screen saves that bean. The stale value then overwrites the "1". I will set fingerprintLockBean.fingerprintLock to "1" in that branch, so whatever finish saves matches what was just stored. Separately, mHandler posts mRunnable with a 500 ms delay and nothing cancels it. I will remove the callbacks in onDestroy, the same as on the other screens with this pattern.

The settings loop starts the first intent that resolves, but it forces that intent's action to Intent.ACTION_VIEW. This clobbers the general settings fallback, which carries its own action. The other candidates probably have no action, so I will only fill in ACTION_VIEW when the action is null. A test should check that the stored lock reads "1" after confirming the alert and finishing. It should also check that with only the general settings screen resolvable, the started intent keeps Settings.ACTION_SETTINGS.